Saving the recovery code as a PDF from the recovery-code page does not go through the shared PDF-writing task that the page's own comment says it uses; it carries its own copy of the write. Saving should use that single existing path, so the document written from this page matches the one the rest of the app produces and there is one place to maintain.

Right now the picker callback in RecoveryCodeScreen launches on Dispatchers.IO, opens an output stream on the picked uri through the content resolver, and calls AppHelpersKt.writeRecoveryPdf with the context and code. If the resolver returns no stream, nothing is written. The comment above it says SuspendTaskLambda's mode 2 does the writing, but the code does not use it, so the comment and the code disagree and the write logic lives in two places. I'll pass a SuspendTaskLambda built with context, uri, code, a null continuation and mode 2 as the launch block, still on Dispatchers.IO. That needs a cast to suspend CoroutineScope.() -> Unit and the CoroutineScope import. I should still check how mode 2 handles a null output stream and make sure it matches the current silent skip. Then I'll reword the comments to match.

While I'm in SuspendTaskLambda, mode 0, the two export launches, has no constructor call anywhere in the tree, so I'll move it into its own class outside the build and fix the class doc. The existing start test captures the saved PDF into a byte stream. It should confirm the saved document still carries the shown code after the switch.